The event DAO's "newest first" queries sort on a timestamp that the event table probably does not have, so they can't reliably give events in order. Events should list newest first, still hiding type 9. The insert and delete methods should no longer accept null events.

Both `getAll` and `getAllRaw` currently filter out `event_type` 9 and sort by `timestamp desc`. The `Event` entity is built from `id`, `eventId`, `eventType` (mapped to the `event_type` column) and `description`, and `id` is an auto-generated primary key. Its constructor has no timestamp, so the column the queries sort on probably doesn't exist. The most dependable insertion order I have is the auto-generated `id`, so I'll sort by `id desc`. That keeps the documented "newest first" meaning without adding a new column and a migration. One caveat: a REPLACE insert with an explicit, existing id keeps that id, so an overwritten event doesn't move to the top.

I'm also making `insert`, `insertAll` and `delete` take non-null `Event` and `List<Event>`. That matches what I'm doing in `TemplateDao`, `NotificationDao` and `VehicleDao`. Any callers that pass nullable values will need a look. A test should insert several events, including one of type 9, and check that `getAllRaw` returns the rest in descending id order. It should also check that inserting with an existing id overwrites that row.